The settings menu code is harder to read than it needs to be. Each dialog that has a button which only closes it ("Done", "OK", "Cancel", "Close") casts a null listener to DialogInterface.OnClickListener for no reason. The feeds settings branch also declares a local copy of FeedView.SECTIONS that nothing uses. Similar clutter, such as redundant casts and needless local copies, turns up in other classes too. I want this noise cleaned up without any change to how the app behaves, so the code reads plainly and is easier to maintain.

Today, in SettingsMenuTask.run, several AlertDialog builders pass a null listener written as (DialogInterface.OnClickListener) null. This happens in case 4 with the "Done" button on the Settings & About dialog, in case 15 with "OK" on the licences dialog, in case 17 with "Cancel" on the clear-history confirmation, and in the account dialog builder with "Close". In every one of these the dialog closes and nothing else happens. The cast tells the reader nothing, and it is the only reason the file imports android.content.DialogInterface. Case 19 declares String[][] strArr3 = FeedView.SECTIONS right after its first line, and that local is never read afterward. It is dead.

The problem is only noise. Nothing is broken. The cleanup exists to make the intent easy to see: these buttons dismiss and do nothing else. I first need to be sure a bare null still compiles to the same call. AlertDialog.Builder has two setPositiveButton overloads, one taking a CharSequence with a listener and one taking an int resource id with a listener. The same holds for setNegativeButton. The first argument here is always a string literal, so only the CharSequence overload applies, and a bare null for the listener resolves without ambiguity. Behavior stays the same, because the framework dismisses the dialog on a button tap whether or not a listener is set. The clear-history positive button keeps its ActionClickListener(mainActivity8, 3). Only its Cancel side changes.

I could also replace each null with an explicit lambda that calls dismiss. That adds code and duplicates what the framework already does, so a plain null is the smaller, more honest form. For the SECTIONS line, I need to check that reading FeedView.SECTIONS here has no side effect I depend on. Touching a static field of FeedView could trigger class initialization earlier than it would otherwise happen. SECTIONS is probably a simple constant table, so this is very likely harmless, but I'll look at FeedView's static initializer before I delete the line.

After the casts are gone, I need to confirm that no other reference to DialogInterface is left in the file, so the import can be dropped without breaking the build. The ActionClickListener class presumably implements the interface itself, and that doesn't need the import here.

The same tidy-up belongs in the sibling classes. In TabItemClickListener, owner.visible.get(pos) is cast to FeedItem. In TabActionListener, mainActivity.tabs.get(i) is cast to TabState. In AppManager, dialog is cast to Dialog in a null check, and the Pair fields are cast to String and PathHandler. Those casts can go as long as the collections really are declared with generic types, and I'll verify that for visible and tabs. ModelLoadTask.run copies every field into a same-named local. AuthCall.call copies api, email and password into locals, and stores the result of the action comparison in a local too. Both can read the fields directly. In ModelLoadTask I need to check that nothing in the run body depends on the locals being snapshots. In particular, if a field could be reassigned while the background thread runs, reading it directly could see a different value. These fields are probably final, and I'll confirm that. AuthCall must keep its exact, case-sensitive "Sign in" comparison and must still pick "/api/login" or "/api/signup" the same way.

No new behavior needs testing. The useful check is that the project compiles cleanly without the import and the casts. I should also run a quick manual or UI test of each affected dialog. Settings & About, licences, the clear-history confirmation and the account dialog should each close on their plain button. Clear history should still clear. The feeds settings screen should still open.